When text is typed inside a highlighted (background-colored) region of the rich editor in this particular case, the highlight is handled wrongly. The existing span is reset to begin at the insertion point rather than after the typed text, and it can be left as an empty or reversed range. Typed characters should receive the current highlight color, and the text after them should keep its own highlight unchanged.

In this else branch of the text-change handling, the code finds an existing BackgroundColorSpan and calls setSpan on it with startIndex equal to start and the span's current end. That stretches the old span back over the newly inserted text, from start to start + count, instead of letting the new text carry the current mBackgroundColor. If the old span ends at or before start, the call can also produce a zero-length or backwards range.

I'll move the old span's start to start + count so it keeps only the text that follows the insertion. Its end stays where it was. Only when endIndex is greater than the new start do I re-set the span; otherwise I remove it. I then add a fresh BackgroundColorSpan(mBackgroundColor) over start to start + count, so the typed text gets the active color. I'm doing this instead of recoloring the old span because the old span must still describe the trailing text.

A test should type in the middle of a highlighted run, and also at its end. It should check that the inserted range has the current color, that the trailing span still covers its original text, and that no empty span is left behind.